The data classes call Kotlin's null-check and equality helpers through cryptic one-letter names (Intrinsics.l, Intrinsics.f, and app.util.l0_2 elsewhere). That makes constructors and equals methods hard to read and to review. They should use the descriptive standard Intrinsics names consistently across the codebase.

Here the constructor of OnOpenPayProcessWebViewAndCloseDialog checks only `id` with Intrinsics.l, because deeplink is allowed to be null. Its equals compares deeplink and requestId with Intrinsics.f. Those names say nothing about what they do. The Javadoc on the constructor even repeats "Intrinsics.l", so the comment is as opaque as the call. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and to update the comment so it names the real method. The null-safe equality matters here because deeplink can be null. areEqual handles that, so behaviour stays the same.

This has to be done as one sweep. Title, ClosedBannersDb, OnAlertCloseClick, the ui3 BannerTextUpdate actions, OnProceedDeeplink and OnApartmentClick all use the same helpers. Where files import app.util.l0_2, I switch the import to kotlin.jvm.internal.Intrinsics. Whether l0_2 still has callers needs a look. Tests should pin down that equals treats two null deeplinks as equal and that a null id still throws.